Density conversions are scattered across many near-identical DensityUtil classes living in different packages (util, screen, utils, app.screen, app.util, navigator packages). The TuTuGuideView skip button should use the single shared density helper in com.quaratra.utils, like the other views, so dp-to-pixel conversion has one consistent implementation to maintain.

TuTuGuideView imports util.DensityUtil and calls its dpToPx twice while building the skip TextView: once for the 5dp padding on all sides and once for the 60dp bottom margin of its bottom-centred layout params. Other classes reach equivalent helpers through their own package-local copies, so the same conversion is duplicated and could drift. The shared com.quaratra.utils.DensityUtils offers dpToPx, and in this sweep the other callers switch to it as well.

I am only swapping the import and the two call sites to DensityUtils.dpToPx with the same context and integer arguments. I am not touching layout logic. I still need to check that DensityUtils has a dpToPx overload that accepts an int dp and returns an int, and that its rounding matches the old helper, so the padding and margin come out the same. util.DensityUtil can probably be deleted once no callers remain, but that needs a project-wide search. A quick check should confirm the skip button's padding and bottom margin are unchanged on a few screen densities.